Across the app's RxJava chains, lambdas passed to filter and doOnNext/doOnError carry explicit casts to Func1 or Action1 with full generic types, such as (Func1<ApiResponse<ValetOrder>, Boolean>). These casts add clutter, repeat types the compiler already knows, and force extra imports. Clean them up in the valet order routing screen and the other activities that use the same style, so the chains read plainly. Behaviour must stay exactly the same.

In ParkCheckOrderActivity the same fetchApiObservable gets three subscriptions. Each one filters on a different condition. The first takes success with non-null mData whose status is not -1 and opens the detail. The second takes a failure, or non-null data with status -1, and creates a new order. The third takes success with null mData. Each filter lambda is cast to Func1<ApiResponse<ValetOrder>, Boolean>. The filter parameter type already comes from the observable's element type, so the cast does nothing except pin a type the compiler would work out anyway. I am dropping the casts and the now-unused Func1 import. The rx.Observable import stays. The boolean conditions themselves must remain character-for-character the same, because the three filters have to stay mutually exclusive. A slip in the || or && grouping of the second filter would send a response down two branches.

The casts were probably added at some point to settle an overload or inference problem. Before I remove them everywhere, I should compile each file. The PayActivity and MainActivity doOnError casts to Action1<Throwable> and the BindCardActivity method references need the same check. MainActivity and PayActivity still use Action1 elsewhere, so that import stays there, while BindCardActivity loses both imports. I'm not adding an explicit typed parameter in place of the cast because it would bring the same clutter back. There is no logic change, so a successful build is the main test. Ideally a check also confirms that each status value, -1, another status, null data, and failure, reaches exactly one branch.